In the offer details view, every view field is marked for binding but none says which view in the layout it should bind to. The class cannot be bound to its layout as written, and the same gap appears across many other views and view holders. Each bound field should state the view id it expects, matching the ids the existing binding code already looks up. The offer details screen, with its purchase and share buttons, should then bind and work again.

Right now every field in OfferDetailsView carries a bare @BindView with no id. ButterKnife's @BindView needs an id value, so these annotations do not express a binding at all. The OfferDetailsView_ViewBinding class already looks up ViewIds.flexibleDataContainer, ViewIds.dataContainer, ViewIds.shortName, ViewIds.purchaseButton, ViewIds.shareButton and others. That makes it the most reliable record of which id each field should use. I'll import com.welbebex.core.ViewIds and give each annotation the matching constant rather than raw resource literals, so the annotations and the binding class agree by construction. Annotation arguments must be compile-time constants, so I should confirm that the ViewIds members are static final ints. Most ids mirror their field names. The two buttons are exceptions: mPurchase maps to purchaseButton and mShare to shareButton, and both are also wired to onPurchase and onShare through debouncing click listeners. I have to map them carefully. The field types and the Unbinder stay as they are.

The same fix is needed in sibling classes such as HomeTitleViewHolder, ContactHeaderViewHolder, PinCodeCharView and AmountTextView2. In the binding class, the short helper calls are also being replaced with findRequiredViewAsType and castView. A test should inflate the offer details layout, bind it, and check that each field is non-null and of its declared type. It should also check that a click on the purchase button calls onPurchase and a click on the share button calls onShare.